Tapping a user's name or avatar in a post's details page can crash the app when the page sends a missing or non-numeric USER_ID. A bad identifier should simply open no user page, with the error logged, so that broken web content cannot take down the activity.

In the click handler of AbsPostDetailsActivity, the params string is URL-decoded, parsed into a JSONObject, and the ID is read with Long.parseLong(json.optString("USER_ID")). optString returns an empty string when the key is absent, and parseLong then throws NumberFormatException. It does the same for any non-numeric value. Only JSONException is caught, so that exception escapes the handler and probably crashes the activity. The existing comment even notes the gap.

The smallest fix is a second catch for NumberFormatException next to the JSONException one, logging it the same way. startActivity comes after the parse inside the try, so a bad ID means no intent is built and no page opens, which is what I want. I could check the string before parsing, but a catch also covers overflow and odd formats without extra logic. I will update the comment to match. A test should pass JSON with no USER_ID and with a non-numeric one, and check that nothing is thrown and no activity starts.